The browse-feature screen tests (mine, search and others) only run against hand-written fakes, so a break in the real network client, database or repositories behind those screens goes unnoticed. I want these tests to drive the app's real stack against the local stub server. The shared test helpers should also stop carrying setup that the new tests no longer need.

The shared test helpers in the browsetest package currently offer the throwing-proxy `unused()`, `MainDispatcherRule`, the `card()` builder, and `ComposeHostActivityRule`. That last one is an `ExternalResource` that, before each test, uses `shadowOf(app.packageManager)` to add `ComponentActivity` to Robolectric's package manager so the compose rule can start its host activity. The new stub-backed tests, such as `MineStubTest` and `SearchStubTest`, use only `createComposeRule()` with `@Config(application = Application::class)` and never apply that rule. The rule then has no callers. I will delete it along with the imports that only it used: `Application`, `ComponentName`, `ComponentActivity`, `ApplicationProvider`, `ExternalResource` and `shadowOf`.

I am keeping `unused()`, `MainDispatcherRule` and `card()`, because fake-based tests probably still use them. Before I delete the rule, I need to check two things. Every test that still lists it as a `@get:Rule` has to be updated or replaced. The compose host activity also has to be declared some other way, probably through the test manifest, or `createComposeRule` will fail to launch. The mine screen test that sets content and clicks a history item does so without the rule.